Application state is reached through an oddly named accessor, CurrApplication.getInstance_2(), and the logged-in user through getUser_2(). Activities, views and tests all go through these names. The accessors should read as the normal getInstance() and a clear logged-in-user getter. Behaviour stays the same, and the codebase becomes easier to read and less error-prone to extend.

Every caller reads shared state through CurrApplication.getInstance_2(): the isLogin flag, getDeviceID(), setPoiinfo/getPoiinfo, getUsername, and getUser_2().getUserid() for the current user. The "_2" suffixes are unclear and tell a reader nothing. I want the singleton accessor to be plain getInstance() and the user getter to be getLoginUser(). Keeping both old and new names as aliases would leave two ways to reach the same object, so I rename the accessors and update every call site.

In this activity that covers the login check in rightbtnevent, the client id read in init, and storing the tapped PoiInfo before opening ULinkAddressDetailActivity. The same substitution goes into ULinkAddressDetailActivity, TrafficReportActivity, NewDetailsActivity, MyReportActivity, ForwardView and the Robolectric tests. The CurrApplication class itself and any other callers still need a look so nothing references the old names. The existing tests should keep pinning the behaviour: the chosen POI's address is stored on the application when a result is tapped, and the detail screen shows the stored destination.